The chat list adapter extends a base class named e.b.a.c.a.a and overrides a method g. These names are unclear and tie the adapter to an opaque type instead of the quick-adapter library it actually uses. The adapter should extend the library's real base adapter and override its real bind method, so that it compiles against that library and is readable like the other adapters.

TopicListAdapter binds each ChatItem into a card with one row per non-empty content line. It rebuilds those rows on every bind because a recycled holder still holds the previous item's views. It already uses BaseViewHolder from com.chad.library, but its parent is the opaque e.b.a.c.a.a and its bind hook is named g. I am making it extend BaseQuickAdapter<ChatItem, BaseViewHolder> and override convert. In that library, convert is the method called for each item, so the row-building body stays as it is. I am not writing a local wrapper class with the old names, because that would keep the unclear layer that FunctionAdapter and TopicGridAdapter are also dropping.

The constructor and the ContentClickListener are unchanged. The super call probably matches a BaseQuickAdapter constructor already, but it still needs a check. A test should bind two different items to one recycled holder. It should pin down that the second bind shows only the second item's non-empty lines and that a row tap passes that line's text to the listener.